When the effect tool is opened in the photo editor, the extras that the gallery reads from the assets are not reachable under the tabs. These are frames, patterns, stickers, backgrounds, overlays and textures. Each tab should show its own folder's row of thumbnails, so users can browse and apply them.

Today the effect tool's setup builds its horizontal rows, giving each a LinearLayoutManager and an adapter. It then sets currentTool to AppConfig.TOOL_EFFECT and hides the save button and ad container. It never looks up effectRecycler or tabLayout, and it never starts the load that fills them. The tab strip therefore stays empty. In the wider project, StickerTabPopulator's tab listener always scrolls to position 0, so even a populated strip would show only the first row. That listener needs to scroll to the selected tab's position instead.

My plan is to look up effectRecycler and tabLayout here and set stickerFolders to the six folder names, in the same order as the adapters. Then I call loadImageWhenReady. I do this rather than filling the rows synchronously because the gallery's thumbnails may not be ready yet. GalleryInitTask probably builds the rows once they are, which I still need to confirm. A test should open the effect tool and wait for the adapter and the six tabs. It should then select each tab and check three things: its row is visible within the recycler, it has the expected count, and its first item shows the gallery's own thumbnail bitmap.